Two test classes in the quick-reboot app each carry their own private helper for placing a home-screen widget and tapping its button: a generic one in WidgetsTest and a lock-widget-only one in DeviceAdminTest. The copies can drift apart. Both test classes should share one way of driving widgets so future widget tests reuse it.

Today WidgetsTest has a private tapWidget that takes a provider class, a layout and a button id. It gets the ShadowAppWidgetManager for the application context, creates the widget, which runs its onUpdate, clicks the button in the widget's view, then idles the main looper. DeviceAdminTest has tapLockWidget, which does the same steps with WidgetLockScreen, R.layout.widget_screen_lock and R.id.btn_lock_screen fixed in place. Both classes extend AppTestBase, so I put one static tapWidget there. It uses RuntimeEnvironment.getApplication() instead of each test's context field, and I keep the unchecked cast and its @SuppressWarnings.

Once the helper lives in the base class, WidgetsTest drops its copy along with its now-unused AppWidgetManager, AppWidgetProvider, Looper and ShadowAppWidgetManager imports. It keeps shadowOf, which it probably still uses for other shadows. DeviceAdminTest calls tapWidget with the lock-screen class, layout and button, and drops the same kinds of imports. The tests' behaviour should not change. They still need to pass: the lock widget locks the screen when the admin is active, and shows the not-registered toast when it is not.